In the book list screen, the field holding the grid view is named mgv_book_list_mgv. That name does not match the layout id it binds to (gv_book_list_gv), and it suggests a custom or "measured" grid view when the field is a plain GridView. Several related screens have similar leftover names that are unclear: anInt, s, s1, temp, and RESULT_CODE2. The field name should match its view id, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now BookListActivity declares a GridView field called mgv_book_list_mgv. bindViews fills it from R.id.gv_book_list_gv and attaches the item-click listener that opens ReadActivity. The init code sets myGridAdapter on it. After books load, the response handler checks that the grid has an adapter before calling notifyDataSetChanged. The "mgv" prefix is misleading because the declared type is GridView, and it breaks the habit used elsewhere in this class, such as rl_book_list_title_bar and ib_book_list_back, where the field name mirrors the view id.

I'm renaming the field to gv_book_list_gv so it reads the same as its id. I'm keeping the id as it is rather than renaming it to match the old field. Changing the id would mean editing the layout XML and any other places that may use it, and I would need to check those first. Renaming a private field stays inside this class: the declaration, the findViewById assignment, the setOnItemClickListener call, the setAdapter call and the getAdapter null check. It has no effect at runtime.

The same cleanup covers nearby files. In ReadActivity, the comment adapter becomes commentAdapter/CommentAdapter, and temp and anInt become content and error. CommentActivity.RESULT_CODE2 becomes RESULT_CODE_BACK, and ReadActivity's onActivityResult check must move to the new name. In BooksFragment, s and s1 become kind and value. For testing, compiling is the main check. After that, a quick run should confirm that the grid still fills with books, that pull-to-refresh updates it, and that tapping a book still opens ReadActivity.